When a fragment registers its load-state view, the reload callback it passes is a bare method reference to `reloadData`, which is not serializable. The fragment callback class is meant for exactly this job. The reload path should go through a named, serializable callback so that retrying from a load-state screen still reloads the fragment's data.

Right now `FragmentCallback` implements `StateLayout.OnReadyListener`, and its `onReady` forwards to `fragment.onStateReady()`. Meanwhile `MvvmBaseFragment.setLoadSir` registers with `LoadServiceFactory` using `this::reloadData`, a method reference. Although `FragmentCallback` already carries `Serializable`, it is probably not the object the load service receives for reloads. I want `FragmentCallback` to become the reload listener instead. It should implement `ActionSource.OnActionListener`, and `onAction` should call `fragment.reloadData()`. `setLoadSir` then passes `new FragmentCallback(this)`. I still need to check that `register` accepts an `ActionSource.OnActionListener`, and that nothing else still uses `FragmentCallback` as a `StateLayout.OnReadyListener`, since that role goes away.

The constructor still does no null check. A null fragment therefore only fails when `onAction` runs, with a `NullPointerException`, as the existing comment says. A test should pin down two things: firing the action calls `reloadData` on the wrapped fragment, and the callback can be serialized.